The notification-permission card does not survive an activity recreation such as a rotation. After three seconds past the start screen the card appears, but once the screen rotates the framework restores the card and it breaks, so tapping the allow button no longer asks for POST_NOTIFICATIONS. The card should outlive a rotation, and its allow button should still request the permission from the current activity.

CardDialogFragment takes its PermissionDialogCallback only through its constructor and copies it into a `listener` property. On restore, the fragment framework rebuilds dialogs through a no-argument constructor, and this class has none, so a rotated card cannot come back properly. Even if it could, the old callback would point at the destroyed activity. The allow button casts `listener` to PermissionDialogCallback, calls onPermissionRequest, then dismisses, so the restored card needs a working callback at click time.

I am making the constructor parameter nullable and keeping it as `given`. I am adding a no-argument constructor that passes null. I am also turning `listener` into a getter that falls back to a new PermissionDialogCallback built on `requireActivity() as BaseActivity`. The getter runs lazily, so the host activity is resolved when the click happens and not during construction, when no activity is attached yet. I am keeping the given callback when there is one so the first display behaves as before. The cast assumes every host is a BaseActivity, which probably holds for the screens that show this card but is worth checking. The test should show the card on AboutActivity, recreate the activity, click btn_allow_permission on the restored card, and assert that POST_NOTIFICATIONS was requested by the new activity.